The login-response handling in LocalAuth passes a bare 200 as the status for refusals and incomplete grants that arrive in an otherwise successful envelope. Readers have to guess that this means HTTP OK. The status should be expressed by name so the intent is obvious. Behaviour must stay the same.

In grant(JSONObject envelope), when the envelope's code is not the string "OK", I build a LoginRejection with LoginRejection.of(200, envelope) and throw it through refused(...). I do the same when authorizeCode or accountId comes back null, but there the rejection only feeds the "app-login incomplete" log summary before Failure(INCOMPLETE) is thrown. In both places 200 is a magic number. It stands for "the transport succeeded, the payload refused", which the comment says only in prose.

I'm replacing both literals with HttpURLConnection.HTTP_OK, the named constant the JDK already provides, rather than adding a local constant. Its value is 200, so behaviour is unchanged. I need to check that java.net.HttpURLConnection is imported in this file, and add the import if it isn't. Existing tests should still pass without edits. If one exists, it should assert that a non-"OK" code still yields a rejection carrying status 200.